Several comments in the tag list adapter still explain raw numeric values such as -2 for wrap_content, 11 and 15 for RelativeLayout rules, and rule 1 for RIGHT_OF. The code next to them now uses the named constants, so the numbers only add noise and could mislead a reader into thinking literals are still passed. The comments should keep what they say about layout intent and about arrowId being 0 for the first tag, and drop the number-to-constant glosses.

In the tag list adapter, the layout code already passes named constants: LinearLayout.LayoutParams.WRAP_CONTENT for the tag width, and RelativeLayout.ALIGN_PARENT_RIGHT, CENTER_VERTICAL and RIGHT_OF for the rules. The comments beside them still decode numbers: "-2 is wrap_content", "11 is ALIGN_PARENT_RIGHT and 15 is CENTER_VERTICAL", "Rule 1 is RIGHT_OF". With the constants named inline, those glosses repeat the code. If someone later changes a rule, the stale number could also mislead them.

I won't delete whole comments, because parts of them carry intent the code doesn't. The tag's width follows its label while the height is fixed at 30dp. For the first tag, arrowId is still 0, which RelativeLayout treats as no anchor, and each later tag goes to the right of the previous one. I'll keep those sentences and drop only the numeric lead-ins. The arrow comment is nothing but a number gloss, so it goes entirely; the two addRule calls under it are self-explanatory. The same cleanup is probably worth doing in the other fragments where comments decode RESULT_OK, RelativeLayout.TRUE or span flags. Where code there still compares against a literal such as -1, I still need to check that the surrounding wording stays accurate.

Nothing about behaviour changes, since only comments are touched. No test is needed beyond confirming that the file still compiles and that no code line was altered by accident.